The template download worker reports success the moment it starts, before the template request, the image downloads and the story video export have run. WorkManager and any caller are therefore told the job is done when it may later fail, and a failed template request is never reported as a failure. The worker should finish only when the run has really ended, and report success only if the video was exported. It also must not break when one image fails to download, or when an image URL's file name has no extension. Tests should cover both outcomes.

Right now doWork starts a RequestTask on its own thread and returns ListenableWorker.Result.success() straight away. Everything after that happens on background threads: the template response, prepareAlbum with its image downloads, and the ffmpeg export whose callback sets the input path, updates albumCache and posts the notification. The test hides this. It calls doWork, ignores the result, and then polls the NotificationManager for notification 23134 for up to 90 seconds while idling the main looper. It only shows that a notification turns up eventually. It never checks what the worker reports.

I want doWork to block until the run ends and to return a result that reflects the export. A CountDownLatch fits because the work is spread over several threads with one clear end. It gets counted down in the export callback whether ffmpeg succeeded or not, and a flag that is set only on success decides between success and failure. The latch must also be released wherever the run stops early: a failed request, no template download, or no images. Otherwise doWork hangs. I still need to check each of those paths in the response callback and in prepareAlbum. Switching to a ListenableWorker or a CoroutineWorker is an option, but a plain Worker already runs on a background executor, so blocking there is acceptable and keeps the structure the same.

Once doWork blocks, the test can no longer call it on the test thread. The export and notification steps probably depend on the main looper being idled, and the test thread is the one doing that. So I submit worker::doWork to a separate executor, keep the same bounded loop that idles the main looper until the future is done, and then assert that result.get() equals success. I look up the notification only after that, because it should already exist when the worker returns.

Two edge cases in image handling get fixed along the way. downloadImage returns an empty string on failure, and prepareAlbum currently adds that empty path as a MediaInput, which would probably break the export. Failed images should be skipped instead. Also, the file name is taken from the last "/" and then cut at the last ".". With a name like "/b" there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. The name should only be trimmed when it contains a dot. The success test's template JSON now lists an image under a path the server does not serve, then a.png, then b with no extension. That way the export has to succeed with one image missing and one image named without an extension.

A second test covers the failure side. It starts an HttpServer with no handlers, so the template request for album "NONE" probably gets an error response. It points the ealbum.server property at that server and asserts that doWork returns failure. This checks that the early-exit paths release the latch and that the worker does not report success when nothing was exported. Because doWork returns at all in this test, it also confirms there is no hang on that path.